The voice search test checks only that the spoken top result reaches recent search history. It does not check that the search is counted, or counted as an audio search. A regression in search-count analytics for voice searches would therefore go unnoticed, and that count should be covered.

SpeechToTextActivityTest drives the recognizer result through the activity. It asserts that "spoken words" shows up in RecentSearchStore, then deletes that entry. It does not look at analytics. The search count is probably recorded as a queued pixel, and the query string probably carries the search mode. So after the search I want to read the queued searchcount pixel and assert that it includes search_m=audio. Matching the mode marks it as a voice search and not as a plain typed one.

Rather than write a new lookup, I can reuse the queuedPixel helper on AnalyticsStartTest's companion. It takes a LIKE-style pattern such as "%searchcount%" and returns the queued pixel. A contains check on search_m=audio is stricter than checking only that some pixel exists. It is also looser than matching the whole URL, which likely carries defaults that vary between runs. I also need to import assertTrue and widen the class doc to mention the search count.